In the author widget, choosing the "ignore messages" action currently runs the separate ignore-messages handling. It should instead unfriend that author, so this action gives the same result as unfriending from anywhere else and the behaviour stays consistent.

AuthorWidgetListener maps each widget action to a click handler through default methods. onIgnoreMessages currently forwards the AccountViewModel to onIgnoreMessagesClicked, so the action follows the ignore-messages path rather than unfriending. The smallest fix is to point the default onIgnoreMessages at onUnfriendClicked with the same view model. I keep the onIgnoreMessages name because the widget's callers bind to it. Renaming it would mean touching every call site for no change in behaviour. I still need to confirm that onUnfriendClicked is reachable from this interface and accepts an AccountViewModel.

Any implementer that overrides onIgnoreMessages itself skips this default, so I should look at the overrides and check that they unfriend as well. I also need to check whether onIgnoreMessagesClicked has any callers left. If it has none, it can probably go. A test should call onIgnoreMessages on a listener that keeps the default. It should check that onUnfriendClicked receives the same AccountViewModel and that onIgnoreMessagesClicked is never called.